When one parser instance handles several GPS files in a row, the HTTP parse path keeps adding its line count on top of what the previous parse left. The local-file path can also see data left over from the previous file. Every parse should start fresh, so per-file statistics are correct.

Today phaserLocalFile zeroes count and errCount at its start, but nothing else is reset. dataBlockBuffer keeps whatever bytes the previous parse put in it. phaserHttpFile resets no counter, and the field comment openly says it adds to whatever an earlier call left. So a reused instance reports inflated totals over HTTP. A local parse may also read stale bytes if a block is shorter than the buffer. I reset count at the top of phaserHttpFile, before the headBytes length check, so even an early exit reports zero. I give phaserLocalFile a new buffer of BLOCK_BUFFER_SIZE rather than clearing the old one in place. A new allocation is simpler, and it leaves no buffer shared between parses.

I also update the field comment so it states the per-parse reset. I still need to check whether errCount needs the same reset on the HTTP path. Concurrent use of one instance stays unsupported, as the existing comment says. A test should run two parses back to back on one instance, in each mode, and check that the second parse's count matches that file alone.